Logging across the app goes through a blankj utilcode logger that is called by an opaque short name, `g0`, with single-letter methods `b` and `c`. Call sites are hard to read and hard to search. Every call site should use the readable `LogUtils` API, and logging behaviour should stay the same.

In `DisasterFuse`, the fuse handler logs the caught exception with `g0.c(e)`. After that it reports the exception through `WebErrorReporter.getInstance().reportError(e)` and then saves the crash locally. The same `g0` import appears in many modules, with `g0.c` for errors and `g0.b` for debug output. A reader has to know that `c` means error and `b` means debug. I want the named `LogUtils` class, with `LogUtils.e` in place of `c` and `LogUtils.d` in place of `b`, so each call site says what it does.

The change is mechanical. I swap the import and the method names and leave the arguments alone: varargs, `Object[]`, tag-plus-message and possibly-null throwables all pass through as before. This assumes `LogUtils.e` and `LogUtils.d` have the same signatures and semantics as `c` and `b`, which I should confirm. One existing call already uses `LogUtils.c`, and I am changing it to `LogUtils.e` for consistency. That call's old behaviour still needs a look. Other files that import `g0` need the same edit, and a build check should show that no `g0` references remain.